The subtitle settings dialog refers to its views, its layout and the switch track drawable by raw integer resource IDs, such as 2131427939 for the color button, 2131624029 for the layout and 2131231255 for the track. It also loads that drawable through a custom compat.DrawableLoader helper. Nobody can tell what these numbers point at. They also break silently whenever resources are added or regenerated. The dialog should refer to its resources by their symbolic names and load drawables the standard AndroidX way, with behaviour unchanged. The same cleanup is wanted in the other dialog fragments and adapters that use numeric IDs.

Today onClick in SubtitleSettingsFragment returns early when getContext() is null. Otherwise it compares view.getId() against six hard-coded integers to open the color picker for text or background, toggle the subtitlesEnabled flag, step the size down or up by sizeStep, or dismiss. onCreateView inflates the binding through ViewDataBinding.inflateInternal with the literal 2131624029. It then sets the switch track with DrawableLoader.getDrawable(getContext(), 2131231255). The code works only as long as those numbers match the generated resource table. Any change to the resource set can shift them, and nothing would fail to compile.

I will import the app's R class and swap each literal for its named entry. The views become R.id.color_button, background_button, enable_button, decrease_button, increase_button and subtitle_layout. The layout becomes R.layout.fragment_subtitle and the track becomes R.drawable.switch_track. Because the binding already exposes fields like enableButton and colorButton, those id names should line up with the layout XML, though I still need to check each one against the resource files. For the drawable I will use ContextCompat.getDrawable in place of the DrawableLoader wrapper. It is the supported AndroidX call, so this file no longer needs the wrapper. I am not touching the if-chain structure. Converting it to a switch is unnecessary here, and with non-final R fields in library modules a switch could become a problem later. Keeping the comparisons also keeps the click logic identical.

On edge cases, getContext() can still be null in onCreateView when ContextCompat.getDrawable is called, just as it could with the old helper. I am not changing that. The enable-toggle path still depends on SharedPreferences, as its comment says.

The same replacements are needed in ActivationDialogFragment, ParentControlFragment, AccountInfoFragment, SubtitleColorFragment and the episode and series adapters. In SubtitleColorFragment and ParentControlFragment the bare constants 3 and 0 become TypedValue.COMPLEX_UNIT_PT and Toast.LENGTH_SHORT. Once nothing else references compat.DrawableLoader, it can probably go, but that needs a search first. A test should inflate the dialog and check that each button triggers its action: the color picker for text and background, size changes of plus and minus sizeStep, toggling of the enabled flag, and dismissal from the subtitle layout. It should also check that the switch has a non-null track drawable.